The playlist screen's single-slider panel, and the panel that shows list-size counts, are not covered by the adjustment panel tests. We need tests showing that the slider displays its value, takes typed input, and resets to zero from its icon, and that list sizes show as counts.

PlaylistScreenLambda picks its panel by an integer kind. Kind 1 is the single-slider panel, which shows a value field and a reset icon. Kind 3 appears to render the size of a list state. Neither is exercised by AdjustmentPanelTest today, so a regression in either would go unnoticed. The reset icon's behaviour is going into a StateAction subclass named GridState, which puts the value back to 0. I want a test that pins that down through the UI rather than by calling the action directly. That way the wiring between the icon and the state is covered as well.

The test starts with a state of 12f and checks that "12.0" is rendered. It types "30" into that field and asserts the state becomes 30. It then clicks the icon by its drawable id and asserts the state is 0. The count case builds a second activity with a three-element list and expects the text "3". Values are compared as Number floats because the state holds boxed values.